In the search screen, starting a search from the keyboard's search action, from a history entry, or from a hot-search tag does not reliably start a fresh query. A second search can load from whatever page the previous one reached, so results get mixed or start partway through. When a search fails or returns nothing, the pull-to-refresh or loading indicator can stay stuck. Every new search should begin from the first page with a clean list, and the refresh state should always finish, whether the request succeeds, comes back empty, or errors.

All three search entry points (the IME search action and the two click handlers for history and hot searches) set searchresults, show progress, swap panels, set type = 1, and then call loadData(mCurrPage). mCurrPage is whatever page the last search or scroll left it at, so a new keyword probably starts from a later page. Only page 1 clears mItems, so a later page leaves stale results in the list. The base class's onfresh() probably resets the page and the refresh state before it loads. Calling it instead of hand-resetting mCurrPage in three places keeps paging logic in one place.

In the load callback, an empty response currently always shows the empty view and never ends the refresh. On a later page that is wrong: an empty page just means there are no more results, and the items already loaded should stay on screen. So I only show the empty view when allInformationEntities and mItems are both empty, and I call refreshComplete(true) there so the indicator stops. onResultError only toasts today, so it also needs refreshComplete(false), or a failed request leaves the spinner running. The non-empty branch presumably already completes the refresh, but that needs a look.

I also have to update the comment above the entry points so it names onfresh. Tests should cover: a second search after paging starts at page 1 with a cleared list; an empty first page shows the empty view and stops refreshing; an empty later page keeps existing items; and an error stops the refresh.